The example service repeats the same try/catch block four times, once each for insert, list, find and retrieve. Each one forwards any exception to handleException. Readers copy this example, so the boilerplate is misleading and prone to drift. The actions should be declared in one line each and keep exactly the same error behaviour.

Today each public Action field in the nested service class is a lambda. It calls the method of the same name with the context, catches any Exception and returns handleException(ex, ctx). The four copies differ only in which method they call. I want the wrapping written once. The simplest way is a small helper that takes the call and returns the wrapping lambda, so each field becomes answer(this::insert) and so on. Action itself probably doesn't allow checked exceptions, so a method reference to insert, which throws, won't fit it directly. I'll add a tiny functional interface, Call, whose method throws Exception and returns Object. A short doc comment on the helper will say what it does: it answers an error with head and $statusCode in the meta.

Field initialisers that reference this::insert run after the helper method exists, so ordering is fine. The behaviour must not change. A test should check that each action still returns its normal result and that an exception thrown inside any of them still reaches handleException with the same context.